In the token screen, opening the OTP screen and then pressing back does not land cleanly on the scan screen. The scan screen reacts again to the earlier request, so it re-opens the OTP (or MDS) screen or launches settings again. Back should return to the scan screen and leave it there, with nothing re-triggered.

TokenScanFragment observes viewModel.otpRequested, mdsRequested and settingsState with plain observe on viewLifecycleOwner. When the user navigates to the OTP fragment, the scan fragment's view is destroyed. When they come back, a new view lifecycle observes the same LiveData, which still holds its last value, and the observer fires again. It navigates to navigate_to_otp_fragment once more, or replays the settings state and opens AECoreUIScreenManagerActivity again. The stale value is replayed, not a new request.

I want these observers to react only to values emitted after they subscribe. I'll switch them to observeChange, which I probably need to confirm has that semantics. I'd rather not clear the values in the ViewModel or wrap each in a single-use event type, because that touches every producer.

For tests, the OTP test should reach the screen through a real click on otp_button rather than calling navController directly, so the observer path is exercised. After pressing back, it should check that TokenScanFragment stays primary. The authorization test should likewise go to OTP and back, then assert that no further AECoreUIScreenManagerActivity start occurs.